On the vaccination detail screen, tapping the header's back button does not leave the screen; it only reloads the page. Users expect back to close the detail view and return to where they came from, with the slide running opposite to the one used when the detail opened. This screen also has to keep building against the shared header bar and base activity, whose interfaces are changing alongside.

Today the activity wires BTN_BACK to VaccinationDetailRefreshClickListener, and that listener calls the activity's refresh(). So back behaves as a reload, which is the bug. The activity already has goBack(), which calls finish() and plays the reverse slide. The simplest fix is for the listener to call goBack() instead of refresh(). That keeps the existing wiring and reuses the exit path the activity already defines, rather than duplicating finish-plus-animation inside the listener. The listener's name will no longer match what it does, but renaming it can wait.

Other changes have to happen with this one. The header bar lookups in this screen (TXT_TITLE, BTN_OK, BTN_BACK) go through findView, and other screens are moving their header bar lookups to getView. I'll switch these three to getView so the screen matches the accessor that is probably kept. goBack() is also becoming public in other activities, such as SettingActivity. The base class likely declares it public now, and an override can't narrow visibility, so this override has to become public too. A test should check that tapping BTN_BACK finishes the activity rather than reloading it. It should also check that the "首页" confirm button still triggers VaccinationDetailHospClickListener, and that the title still shows the Name extra on one line with an ellipsis.